The general-ticket order reply class TongPiaoOrder keeps its own copy of the resultCode and errorMsg fields with their getters and setters. Other reply types probably share these same fields. This order reply should be handled like any other result, without the duplicated status plumbing.

At present TongPiaoOrder declares private resultCode and errorMsg fields, each with a hand-written getter and setter, next to its own orderId12580, payCode and totalPrice. The project seems to have a Result type in the com.bellalin.data package. It probably carries exactly these two status fields under the same getter and setter names. I haven't confirmed that yet, and it needs a look before I rely on it. If it holds, TongPiaoOrder can extend Result and drop its own copies. Code that treats replies generically can then accept this order as a Result.

I'm choosing inheritance over keeping a field-by-field copy so that the status plumbing lives in one place. Before relying on it, I need to confirm three things. First, that Result declares getResultCode, setResultCode, getErrorMsg and setErrorMsg with String types. Second, that it has an accessible no-arg constructor. Third, that whatever builds this object, such as a parser or JSON/XML binding, still populates inherited properties through those setters. A test should set resultCode and errorMsg through the inherited setters and read them back. It should also check that orderId12580, payCode and totalPrice are unaffected. If a deserialization path exists, it should fill all five values.